The About screen's log-saving and name-report actions are plain suspending helpers named in PascalCase, like composables, which misleads readers. Saving logs also receives only the connection list, though the export probably needs more of the app state. Rename them clearly and widen the input.

Today AboutRows launches SaveLogs with toast, strings, settings and state.connections, and, when developer options are on or DevOptions.forced is set, ReportLogs with toast and strings. Both run inside scope.launch, so they are suspend functions, not UI. Their capitalised names read like @Composable calls. I want verb-first camelCase names that say what each does: one exports logs, the other reports the name check. The log helper gets the whole state instead of only its connections, probably so the export can draw on more than the connection list without this call site changing each time.

The helpers' definitions have to be renamed, and the export's signature changed to take the state type. Every other caller needs updating too, so I still need to search the project for them. The developer-options gate and the row layout stay as they are. A test should check that exporting still includes the connection details it wrote before, and that the name-report row appears only when the gate allows it.